On Android 7.0 and newer, taking a photo from a web page through the picture plugin does not work. The camera is handed a plain file location for its output, and the system blocks that. Users on current phones need to be able to take a photo and get it back into the page, as they already can on older devices.

Right now doTakePhoto builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(ImageUtil.getTakePhotoTempFile()) as EXTRA_OUTPUT so the camera writes the full-size image to that temp file. From API 24 a file: Uri that leaves the app raises FileUriExposedException, so the camera is never launched. The fix is to hand out a content: Uri from the support library's FileProvider on SDK 24 and up. The authority is the package name plus ".fileprovider", using the existing CommUtils.getPakeNmae helper. Below 24 I keep Uri.fromFile so older devices behave as they do now.

The camera app must also be allowed to write to that Uri, so the intent gets FLAG_GRANT_WRITE_URI_PERMISSION. Everything else stays the same: the temp file is the same one, so the result handling, which probably reads that path back, needs no change. This only works if a FileProvider with that authority is declared in the manifest and its paths XML covers the temp file's directory. I still need to check that. A test should run getPicture with the camera source and check that the launched intent's EXTRA_OUTPUT uses the content scheme, with the write grant set, on a new SDK level.